Robolectric tests that share files through FileProvider break when they run after another test in the same JVM. FileProvider keeps each authority's path configuration statically, so a later test sees paths belonging to an earlier test's app. Each such test should start from a clean state.

Under Robolectric, each test gets a fresh Application with its own data directories, but FileProvider holds a static `sCache` map from authority to path strategy. The first test that calls `getUriForFile` fills the cache with roots under that test's app directories. A later test that shares a file, such as `diagnosticsAreSharedThroughTheChooser` or the new update test that hands a downloaded APK to the installer, then resolves files against stale roots. That probably makes `getUriForFile` fail because the file is not under any configured root. There is no public API to reset the cache, so I clear `sCache` through reflection in a small helper placed in the shared test utilities, next to `waitUntil`.

Tests call the helper in `@Before` or at the start of the test, before anything builds a content URI, so it does not rely on test order. I cast the field to `HashMap<*, *>`, which assumes the field's type in the androidx.core version in use. If a library upgrade renames the field, the reflection fails loudly rather than silently. The real test of this is that the sharing and install tests pass whatever order they run in.